The diary list shows entries grouped under month headers, but headers and entries do not line up. Header text appears at the wrong row, and tapping or rendering a row often shows the wrong diary or skips one at each month boundary. Recycled rows whose mood image id is something other than -1 keep the previous row's face picture. The card bitmap cache is also read by background loading and written when results arrive, which can fail under concurrent access. Each header should sit directly above its own month's entries, and every row should show the correct diary and mood image.

The adapter flattens a list of per-month maps into one position space. Each month contributes one separator row followed by its entries. The separator lookup adds the month's entry count to `count` before comparing with `position`. The entry lookup takes the range `lastCount < position < count + 1` and indexes with `position - lastCount`. Neither accounts for the header row taking a slot of its own. So separators are reported at the end of a month's block, not at its start. Each entry is also shifted by one, and past the first month the offsets drift further.

I want to keep the existing walk, where the inner loop reads one key and breaks, and just fix the arithmetic. The separator for a month sits at the running `count` before that month is added. So the comparison has to happen first, and then `count` advances by `num + 1` to cover the header plus its entries. In the entry lookup, `count` also advances by `num + 1`. Valid entry positions become those strictly between `lastCount` and the new `count`, and the index into the month's list becomes `position - lastCount - 1`. Both methods now use the same block size, which matters because they have to agree with each other. `initSeparatorsSet` probably builds the separator positions the same way, and it still needs a look to confirm it uses the header-plus-entries layout.

In the view binding, a numeric card path of -1 sets `face_none`, but any other number leaves the image untouched. With view recycling, that means a stale face from an earlier row stays visible. For now I give that branch the same placeholder so the row is always reset.

The bitmap cache is touched from the loading task's background work and from result handling. I wrap the map with `Collections.synchronizedMap`, both at construction and at the lazy re-creation in the result path. On the read side I copy the field into a local before the `containsKey`/`get` pair, so a reassignment in between cannot leave me calling methods on a different map or on null.

A test should pin down positions for two or three months with different counts. It should check that the first row of each block returns the month key, that the following rows map to entries 0 through num−1, and that the row after the last entry is the next header.